The hot-news widget updater no longer compiles against the current shared APIs. The app-context holder now exposes its context as a property, and the list view ID it used has moved. Widget refresh and data-change notifications must keep working, or the widget list goes stale.

HotWidgetUpdater has, among others, the methods update and notifyDataChanged. Each returns false below Android O. Otherwise each gets a context through AppContextHolder.getContext(), looks up the widget IDs for HotWidgetProvider, and acts on them. notifyDataChanged tells the list that its data changed using NavigationMode.LIST_VIEW_ID. The holder now exposes context as a Kotlin property. Other callers such as HotWorkerScheduler, HotListItemViews and BrowserViewModel are moving to AppContextHolder.context, so the getter call here has to follow. The list view ID is probably now reached as NavigationMode.lv_hot_list, in line with the other view IDs in NavigationMode such as layout_item and tv_item_title.

I keep the SDK guard, the try/catch, and the null-safe loop over widgetIds exactly as they are. This is only a rename to match the new API; the behaviour should stay the same. I still need to check that lv_hot_list is the same ListView the RemoteViews adapter is bound to. If it is not, the notification reaches the wrong view and the list silently stops refreshing. A test should confirm that notifyDataChanged calls notifyAppWidgetViewDataChanged with that ID for every active widget. It should also confirm that both methods return true on success.